Posting to the friends' circle from TakeNewsActivity only works on devices where external storage is mounted at /sdcard. The upload also always goes to one hard-coded server address. It should use the device's real external storage location and the app's configured endpoint, so posting works on any device and against whatever server the app is configured for, including a test server.

TakeNewsActivity keeps its working folder in `path`, which is fixed to "/sdcard/exueji/". That folder is probably where the camera shot named by `cameraName` is stored and read back. Not every device mounts external storage at /sdcard, so I will build the path from Environment.getExternalStorageDirectory() and still append "/exueji/". The folder name stays the same, and only the root comes from the platform.

The upload call passes a literal http URL with an IP straight to AsyncHttpClient.post. Everything else in the project seems to take its endpoints from Constants.Api.Http, and the new LoginActivity imports Constants. So I'll import Constants and call a Constants.Api.Http.UPLOAD_WB entry instead. I need to check that this entry exists in Constants, or add it there, pointing at the same upload.json path relative to the configured base. The success and failure handlers stay as they are. The new CircleTest covers posting to the circle and shadows Environment. It should confirm that the post goes through the configured endpoint and that the camera file lands under the environment's external storage directory.